When a new-form JLPT test is finished, the result screen shows the score, but the level's list of tests does not. That row stays as if the test had never been done, so a learner who goes back to the level cannot see how they did or whether they passed. The row should show the total score (for example "180/180") and offer to do the test again. A failed attempt should also be recorded, with its score and a not-passed mark. The exam page should also show the count of new tests on a level's card.

Today, when a new-form test ends, JLPTNewFormTestActivity stops the timer, saves its state and replaces the container with ResultNewTestFragment. It keeps each part's result in kqua1 to kqua3 as "score/max" strings, but it never writes a total or a pass mark into the test's stored row in JlptDB. The level's list probably reads point and passed from that row, so it never changes. I plan to compute the total and the pass decision in the activity, just before the result fragment opens, and update the row with a single SQLite.update on JlptDB_Table.point and passed, keyed by id. The passed column gets 1 for a pass and -1 for a fail.

Another option is to have ResultNewTestFragment do the save. But that fragment also opens again from the history, and I don't want a re-open to write to the row. So I copy its rule by part into the activity. At N4 and N5 the first two parts together need 39; at N1 to N3 each part needs 20; listening needs 20; and the total must be above the test's pass score. That last check is strict, so the test's pass score has to be kept when the test loads, from objectJLPT.getQuestions().getPassScore(). A part with no right answer may have a null kqua, which I count as 0. Copying the rule means the two can drift apart, so I'll state the rule in a comment.

Separately, ExamAdapter never fills tv_new_number on the level cards. It should show the formatted count when the count is above zero and otherwise set an empty string, so a recycled card doesn't keep an old badge.

In the new-form test, after a full pass, row 2 of the N5 list should show "180/180" and "Do again", and getDataTest("511").getPassed() should be 1. A zero-score run should leave point 0 and passed -1. The levels test should check that N1 reads "2 new tests" and N5 is empty.